The step host's onboarding step and the own-policy insurance button now do real work, but the text-entry step (GREETING_WELCOME) still renders nothing. Its header comment doesn't say whether a user can reach it, so it looks unfinished. Document why it stays empty.

Today the header comment for this file says only that the text-entry step gets just the view model and nothing tells what it shows, so it adds no node. The footer part is fine: its two links run the start action (the support page) and the end action (the call). With the onboarding step and BillingAction filled in, the blank step stands out. I need to explain why leaving it empty is a choice and not a gap.

The view model alone says nothing about what the step shows. Neither do its strings or the files beside it. Reachability is the stronger reason. The only paths that make it the host's step appear to be updateNavigation reading UserState.fleetStatus and ActionHandler kind 12. I still need a look to confirm that nothing writes fleetStatus and that nothing builds kind 12. If both are dead, inventing content would be guesswork, so the step stays as it is under issue 18 point 5.

Only the comment changes, and behaviour stays the same. The existing footer test, which checks for "Help center" and "Call us" under the step, should keep passing unchanged. No new test can pin down an unreachable step.